The base answer sheet fragment no longer matches the answer activity it runs in. It still asks the host for its manager and calls refresh methods under names the reworked activity probably no longer offers. The result callbacks for the image and file launchers also use a class that other screens are moving away from. Separately, subclasses cannot override refreshViews, although some need to add their own refresh work. The fragment should build again, redraw the bottom bar, navigation, answer grid and menu after each change, and keep routing picked images and files correctly.

At present refreshHost does nothing while getAnswerActivity() is null. Otherwise it calls six host methods in a fixed order: refreshTitle, refreshNavigation, refreshToolbar, refreshProgress, refreshAnswerSheet and refreshMenu. refreshHostNavigation calls only refreshNavigation. getManager goes through getAnswerSheetManager. refreshViews is final and only calls refreshQuestionViews. The two result launchers are registered during creation with ActivityResultHandler, using index 0 for images and 1 for files.

The host activity has probably been reworked, so the fragment should follow its current names. I will use getAnswerManager for the manager. refreshHost will call updateBottomBar, then updateNavigationButtons, then gridAdapter.notifyDataSetChanged(), then invalidateOptionsMenu(). Title, toolbar and progress have no separate call any more, and I expect updateBottomBar covers what still matters there. I still need to confirm that on the activity. I am keeping the null check and the fixed order, and I am rewriting the comment so it names the four steps. refreshHostNavigation will call updateNavigationButtons.

I could add small wrapper methods on the activity that keep the old refresh names. That would leave two names for the same behaviour, so I am not doing it. Reaching into gridAdapter directly couples the fragment to a field of the activity. It is the simplest way to redraw the grid, but I have to check that the field is accessible. calling invalidateOptionsMenu is the ordinary platform way to rebuild the menu. For the launchers, the other activities are moving to ActivityResultDispatcher, which takes a code and the activity. This fragment needs a handler that takes the fragment and the index, so I am using ReviewResultHandler(this, 0) and ReviewResultHandler(this, 1). Registration stays during creation, because registering later throws. I am removing final from refreshViews so that subclasses can extend it, ideally by calling super.

A test should show that refreshHost with no activity does nothing, and that with an activity it runs the four updates in that order. It should also show that refreshHostNavigation touches only the navigation buttons. Results for index 0 must reach the image path and results for index 1 the file path. An overriding subclass must still get refreshQuestionViews when it calls super.